Rotating the device while the Twitter login page is open restarts the sign-in flow. A fresh request token is fetched and a second login page opens over the first. A recreated sign-in screen should keep the token it has and open no new page.

TwitterOAuthActivity calls startAuthorize() unconditionally in onCreate, right after setting up mTwitter, mSession and mTwitterApp. The comment there already admits that every creation begins a new request token. A configuration change recreates the activity, so the flow restarts. A second TwitterLoginActivity is launched, and the token the first page was authorising is dropped. The simplest fix is to start authorisation only when savedInstanceState is null. A recreated activity then relies on the restored request token. I still need to check that the token really survives in the saved state and is not just held in a field that recreation clears.

In the settings test, after the first login page intent arrives, I recreate the oauth activity and let the screens settle a few times. I then assert that getNextStartedActivity() returns null, which pins down that no second page starts. The existing flow then continues on the original page, so the test also covers completing sign-in with the surviving token.